JasixPDF encodes and decodes Base64 through the internal sun.misc classes. Those classes are unavailable or restricted on newer JDKs, so the class fails to compile or run there. It should use a supported Base64 API and keep producing and accepting the same encoded data.

Today encodeBase64 builds a sun.misc.BASE64Encoder and calls encode, and decodeBase64 builds a BASE64Decoder and calls decodeBuffer inside a try block that catches Exception. These are JDK-internal classes with no compatibility promise, and they are gone from modern runtimes. The natural replacement is java.util.Base64. Its basic encoder and decoder would be the obvious pick, but the old encoder wraps its output into lines and the old decoder is tolerant of line breaks. So I'll use getMimeEncoder and getMimeDecoder, which also wrap on encode and skip characters outside the alphabet on decode. Previously encoded text with line breaks then still decodes.

One edge case: the MIME encoder's line length and separator may not match the old encoder exactly. Any caller that compares encoded strings literally probably needs a look. The existing catch in decodeBase64 still covers the IllegalArgumentException that the new decoder throws on bad input. A test should sign a small generated PDF, round-trip the data through these helpers, and check that verification still reports the signature covering the document and the document as unmodified.